The presenter-backed fragment base class is called BaseFragment3. The name says nothing about its purpose and suggests there are numbered siblings to pick from. Rename it to something that says what it is, a legacy base for fragments driven by presenters, so that readers understand it and new screens stop reaching for it. Update every fragment that extends it.

Many screens extend BaseFragment3 directly, including SageSearchFragment, ChatFragment, PresetFragment, the account phone, email and name screens, LoginNameFragment, RubricatorFragment, OrderDetailsFragment, NavigationDrawerFragment, ResponsesFragment and TaggedSuggestFragment. Most use the bare form. SageSearchFragment passes a type argument, SageSearchPresenter. The numeric suffix explains nothing. I'm renaming the class rather than wrapping it in a typealias or a new subclass, because a lingering alias would keep the old name alive and hide which fragments still depend on the legacy machinery.

The change is purely mechanical. In each subclass I swap the import and the supertype and leave the class bodies alone. The generic parameter on SageSearchFragment has to survive, so the renamed class probably still takes an optional presenter type, and its declaration needs a check. Further files, beyond the ones listed, likely reference the old name as well. No behaviour changes, so the real test is that the whole project compiles. The existing fragment tests should pass unchanged.